The cancel-free-talk screen and its view model use names that don't follow Kotlin or Compose conventions. The navigation bar composable is lowercase. The activity reads the result through a Java-style getter. The view model publishes results through an unclear one-letter call. These should become idiomatic Kotlin/Compose names so the code is easier to read and maintain, with no change in behaviour.

Today `CancelFreeTalkActivity` imports and calls `simpleNavigationBar`, a lowercase composable, with the cancel title and a back handler that hides the soft keyboard. In `onCreate` it observes `viewModel.getResult()` and reacts when `result.success` is true. Inside `CancelFreeTalkViewModel`, both request listeners publish to `mutableResult` via a method named `m`. It is unclear what `m` means, and a reader cannot tell whether it is a synchronous set or a post. I plan to rename the composable to `SimpleNavigationBar`, following Compose's PascalCase rule for composables. I'll expose the result as a `result` property so Kotlin callers read it as a property. I'll publish with `setValue`. I'm choosing `setValue` over `postValue` on the assumption that these task listeners run on the main thread. That is probably true given they are tied to a lifecycle owner, but it still needs a check, because `setValue` off the main thread throws.

The rename touches every other caller of the navigation bar, so those files have to change with this one. The view model's semantics must stay exactly as they are. Success emits a success result. Error code 3 emits a failure carrying the server message. Every other failure only toasts and emits nothing. A test should pin down those three outcomes through the `result` observer.